The keyboard preview text view passes a bare number as the typeface style when it applies the asset font, and it needs a comment to explain that the number means bold. I want the bold style stated plainly in code so the intent reads without that explanation. Behavior stays the same.

KeyboardPreviewTextView's constructor loads the Helvetica Neue asset font with Typeface.createFromAsset. It then calls setTypeface with the literal 1 as the style. The comment above the call exists mostly to say that 1 is Typeface.BOLD. A magic number like this is easy to misread, and the comment can drift from the code. The cleaner fix is to pass Typeface.BOLD directly and cut the comment down to what still needs saying. Bold goes on top of the asset font, and the font is loaded again for every view created.

I am not fixing the repeated font loading here. Caching the Typeface would be a separate behavior change, so I only keep the note about it. Since Typeface.BOLD is the same constant value as the literal, the rendered text does not change. A test would just check that the view's typeface style reports bold after construction. The receiver's removal of the redundant appContext local is a similar tidy-up, unrelated to this file.